HomeSectionsContent, which lays out the home screen sections, does not compile cleanly against the current library types. StableList and the scroll-state type a3.o3_2 are generic, so they need type arguments. Item emission goes through a static-style call on z1.e_2 where the scope's own member should be used. The section key selector is built from an unclear s2.z_2 call instead of the project's list-item key factory. The key function is looked up in the wrong package. The file needs to build again, with the same items, keys and content types emitted as before.

Right now the class declares sections as StableList?, videoPlayers as StableList and scrollState as a3.o3_2 with no type arguments. Those types probably take a parameter now, which is why the declarations fail. The element types are never used here: the values are either passed on as they are or read only for size. So star projections fit. StableList<*>?, StableList<*> and a3.o3_2<*> keep the nullability the code already relies on. That matters because the local copy of sections is what lets it smart-cast, and a null list emits no section items. Inventing concrete type arguments would only tie this class to details it never touches.

The header, banner, tabs and filter items are each emitted with z1.e_2.p(scope, i3.r_2(...)). That treats p as a static or extension function taking the scope first. I'm switching to scope.p(...) with the same i3.r_2 arguments, since p is probably a member of the list scope and this is how callers should reach it. The keys 1144575303, -1643370050, -1847614017 and -1547449738 and the true flag stay exactly the same. The tabs item still uses kind 0 of OverlayContent, and the filter item keeps its odd parameter renaming. Layout identity and restoration should therefore be unaffected.

For the sections loop, the key selector was s2.z_2(0.toByte(), 18). The project has ListItemKeyFactory, and I'm constructing it with the same 18, which I take to be the same selector variant. Whether the dropped byte argument was only a discriminator still needs a look at ListItemKeyFactory. The key function a1_2 is called with 27, the selector and variants, and now resolves from app.dispatch rather than a3. I also need to confirm app.dispatch.a1_2 accepts a ListItemKeyFactory. The content type via az.l_2(variants, 20) stays unchanged. I'm adding an import of app.pages.q as well, and should check it is actually needed and not left unused.

No other files change along with this one, so callers that build HomeSectionsContent need to pass values that fit the new star-projected types. A test should check the emitted item order and keys for each combination of showHighlights, showBanner and showTabs. It should also check that null sections emit nothing, and that per-variant keys match what they were before.